HomeActivity's navigation entry points have no test coverage. These are the drawer's log-in row, the bottom bar's cart tab, and the drawer menu's Blog item. If one of them starts opening the wrong screen, nothing catches it. A Robolectric test should check that each one reaches its intended destination.

The existing HomeActivityTest builds the activity through a home() helper. It checks things like how many items recyclerViewMenu holds and the link type from createModelForSalesRedirection. Nothing exercises where the user ends up after tapping a navigation control. I want one test covering three kinds of routing. Clicking linLogIn should start LoginWithPasswordActivity. Clicking linNavCart should swap the fragment in R.id.container to CartWithoutLoginFragment, which fits a logged-out user. Invoking the drawer adapter's onItemClick with a MenusModel whose title is the blog string should start BlogListActivity.

For activities I read shadowOf(a).getNextStartedActivity() and compare the component class name. The fragment transaction probably commits asynchronously, so I call Host.settle(300) before asking the fragment manager. I'm driving the menu through drawerCategoryAppMenuAdapter.getOnItemClick() rather than a RecyclerView click. That avoids layout dependence, but it assumes the field and getter are accessible from the test, which I still need to confirm. The blog item is matched by its title string, so I pass getString(R.string.blog) rather than a literal.